The image dialog in the welfare screen depends on unclearly named references for the screen width and height and for its Glide load target, plus an import whose purpose is unclear. This makes the dialog hard to read and maintain, and it ties the code to names that other screens are also moving away from. The dialog should keep its current behaviour. It loads the image with a loading state, caps the image at the screen size, fits it into the visible area above the navigation bar, and tolerates the dialog closing before the load finishes. All of this should be expressed through readable, standard APIs.

Right now `ImageDialog` reads the screen size through `d.T()` and `d.S()`, imported from `com.bumptech.glide.d`. From how they are used, they are probably width and height, but the names say nothing. The Glide load goes into an anonymous `q0.d<Bitmap>`, and its `onResourceReady` takes a parameter of type `r0.e`. In the callback I clamp the bitmap's width and height to those same calls, then compare the photo's aspect ratio with the screen's. The screen height there is taken minus `PlayerUtils.getNavigationBarHeight`. Nobody can tell what these types are without digging, and the adapters are being moved to `ScreenUtil.getScreenWidth()` at the same time, so this dialog should use the same helper.

I'll replace the size calls with `ScreenUtil.getScreenWidth()` and `ScreenUtil.getScreenHeight()`. I still need to check that these return the same values the old calls did, because the aspect-ratio fitting depends on them. For the target I'll use Glide's own `CustomTarget<Bitmap>` instead of inventing a wrapper. That means implementing `onLoadCleared(placeholder: Drawable?)`, which can stay empty because the dialog holds no reference to the bitmap outside the view. The transition parameter becomes `Transition<in Bitmap>?`. The imports change to match: the unclear `d` and `r0.e` go, and `Drawable`, `CustomTarget`, `Transition` and `ScreenUtil` come in.

I want the behaviour to stay exactly as it is. The clamp still uses the full screen height, while `screenHeight` subtracts the navigation bar. The `isAdded` guard and the `runCatching` wrapper stay, so a load that finishes after dismissal still touches nothing. That also means loading stays visible until dismiss if the body fails. `skipMemoryCache(true)` stays as well. A test should check three things: an image larger than the screen is clamped to the screen's dimensions, a small image keeps its own size, and dismissing the dialog before the bitmap arrives does not crash.